In the communiqué files list, tapping a file to download it marks the row green with the download icon. Once that row scrolls off and its view is reused for another file, the new file shows as already marked and a tap on it does nothing. Each row should show only its own file's state, and unmarked files should stay downloadable.

In onBindViewHolder the row's look comes from row_list_checkedtextview.isChecked(), and nothing in the method sets that checked state from the file. The click handler only acts when the view is unchecked. After the first tap it checks the view and shows the green styling, but it never records anything on the file. When RecyclerView recycles that view for a later position, the view is still checked. So the new file looks marked, and its tap is ignored, since a tap on a checked row does nothing.

My fix is to have bind set the checked state from file.getCheckbox() before the styling branch runs, and to have the click handler call file.setcheckbox(true) when it marks the row. That makes the file the source of truth. The other way would be to reset the view to unchecked on every bind, but then a file that was really marked would lose its mark when it scrolls back into view. The click-once behaviour stays as it is.

A test should build a list long enough to scroll, tap the first row, and scroll until that view shows another file. It should then check that the view is unchecked and that a tap on it starts the download toast for the new file's name.